The markup visual classes are parameterised by their markup type, as in `CircleMarkupVisual extends InteractiveMarkupVisual<CircleMarkup>`. Even so, every access to the inherited `markup` field still casts it explicitly, for example `((CircleMarkup)markup).getStyle()`. The casts clutter the drawing and metadata code and add noise that makes these methods harder to read and maintain. I want those redundant casts gone from the circle visual and its sibling visuals. The code should rely on the generic type it already declares, and rendering, overlay JSON and burn-in behaviour should stay exactly as they are.

`CircleMarkupVisual` extends `InteractiveMarkupVisual<CircleMarkup>`. Throughout `getMarkup`, `meta2d`, `paint2d`, the overlay-building code and the drawing helper, it reaches the inherited `markup` field through `((CircleMarkup)markup)`. It uses that cast before calling `getStyle`, `updateAppender`, `getPoints`, `getUid`, `getStateMetaTicket`, `getLayer` and `getPatientSpaceTrafo`. The casts have no effect at runtime. They look like leftovers from before the base class was generic, or from a time when the field was declared as a broader markup type.

Everything here depends on the type of `markup` as seen from the subclass. If the base class declares the field with its type parameter, then inside `InteractiveMarkupVisual<CircleMarkup>` it is already statically a `CircleMarkup`, and each cast is redundant. `getMarkup()` already returns `CircleMarkup`, so it can return the field directly. I still need to confirm in the base classes that the field really has the type-parameter type and is not something like a raw `Markup`. If it is raw, removing the casts will not compile. `OrientationMarkupVisual` extends `MarkupVisual<OrientationMarkup>` rather than the interactive base, so the same check applies to `MarkupVisual`.

One alternative is to route every access through `getMarkup()`, which is already correctly typed. I would rather use the field directly. The surrounding code already accesses `markup` everywhere, and switching to the getter would change every call site's form for no gain. Dropping the casts keeps each line otherwise identical, which makes review easy. The same treatment applies to `EllipseMarkupVisual`, `TextMarkupVisual`, whose constructor and painting use `this.markup` with casts, and `OrientationMarkupVisual`. It makes sense to sweep the other visuals in one go rather than leave an inconsistent mix.

A related cleanup of the same kind is in `PolygonalShutterDcmConstr`. Each vertex value there is cast to `int` before the minus one and passed into a `Point3d`. I still need to check the element type of `vertices`. If it is an integer array, the cast is redundant and removing it changes nothing. If it is a floating-point array, dropping the cast stops truncation of fractional values. That would be a behaviour change, and I should either confirm it or keep the cast.

Behaviour should be otherwise identical. The logic does not change: the early return in `meta2d` for `FillStyle.Shutter`, the trafo-map check in `paint2d`, the `propsTicket` comparison, and the reference comparison of patient-space trafos in the else branch all stay as they are. The only thing that changes is static typing. Subclasses or other callers that also cast `markup` might deserve the same cleanup, and those still need a look across the project.

For tests, the existing rendering tests should pass unchanged, and compilation is the main check. If I want something explicit, a circle visual test should check that `meta2d` emits a `markup.circle` overlay whose `id` equals the markup's uid. It should also check that a shutter-styled markup produces nothing from `meta2d`. For the polygonal shutter, a test feeding row/column pairs such as row 5, column 10 should still yield the data point x=9, y=4, as the existing comment states. If the vertices can be non-integral, a further test should cover a fractional vertex to pin down whichever rounding behaviour is intended.